The community user posts screen cannot move to AndroidX along with the rest of the project. It still imports the old support-library classes for Snackbar, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also calls those widgets through short, unclear method names such as f, b, H, o and n rather than their documented APIs. The fragment should build against the AndroidX and Material Components artifacts that the other fragments are switching to. Its behaviour must stay the same: spacing, pull-to-refresh gating, infinite-scroll paging and how refreshes update the adapter.

Right now the CommunityUserPosts fragment imports Snackbar from android.support.design and Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the v4/v7 support packages. It also uses single-letter calls on those widgets. The spacing decoration checks parent.f(view) == 0 to give the first row double top spacing. The layout manager is set up with layoutManager.b(VERTICAL). The refresh listener reads layoutManager.H() and layoutManager.o(), the scroll listener reads H() and n(), and the result handler branches on refreshLayout.b(). None of these names exist on the AndroidX classes, so after the dependency switch the file won't compile.

The fix is to move the five imports to their androidx and com.google.android.material equivalents. Each unclear call also needs its documented counterpart, and I have to pick these by meaning. The sibling CommunityLikesFragment and ArticleListFragment are getting the same treatment and make the mapping clear. f is getChildAdapterPosition, and b on the layout manager is setOrientation. H is getItemCount. o is findFirstCompletelyVisibleItemPosition, and n is findFirstVisibleItemPosition. b on the SwipeRefreshLayout is isRefreshing.

The one place that needs care is o versus n, because the two are easy to swap. The refresh gate needs the first *completely* visible item to be 0. That way a pull only refreshes when the top row is fully on screen, and any other case clears the spinner right away. Paging uses the first visible item plus the child count compared against the total. Swapping them would quietly change when refresh is allowed or when the next page loads. So I keep o mapped to the completely-visible call and n to the plain one, matching the Likes fragment.

In this file the listener and onScrolled overrides already use readable names, so only the calls inside them change. The paging conditions themselves stay as they are: the sum must reach the total, page must be above 0, and loadingMore must be false. The adapter update also keeps passing isRefreshing through to updatePosts, so refreshes replace posts and later pages append. The SpacingDecoration offsets, double top spacing for position 0 and single spacing elsewhere, are untouched apart from the method name. The project's Gradle dependencies and the other fragments and adapters probably need the same migration. CommunityPostsAdapter should get a look to confirm it also extends the AndroidX RecyclerView.Adapter, otherwise setAdapter won't type-check.

A test should cover a few things. The first item gets twice the top offset. A swipe with the list scrolled past the top clears the spinner without fetching. Scrolling to the end with page above 0 and no load in flight requests exactly one more page. And a refresh result goes to updatePosts with true, while a paged result goes with false.